The test metadataFollowsTheResource in ResourceMetadataTest is flaky. It checks that a resource's metadata store is gone right after the file or project is deleted. The catalogue only cleans up when it handles resource change events, and those can arrive after delete returns. The test should allow for that delay and not fail on timing.

Right now the test deletes the file and then at once asserts that fileStore no longer exists. It does the same for the project and projectStore. The notes catalogue drops metadata when it handles resource change events, not inside the delete call. That means the delete can return before the store directory is removed, and the assertFalse check races against the listener. This is a test-timing problem and the production behaviour is fine, so I'll change only the test. I won't try to force synchronous cleanup in the catalogue.

I'll add a small polling helper. It sleeps for 100 ms at a time, up to 100 tries, until the store disappears, then returns whether it is gone. Both existence checks become assertTrue on that helper, and the assertFalse import becomes unused. The check that projectStore still exists after the file delete stays immediate. That is acceptable because the project's store should survive a file deletion whenever the events run. Polling keeps the test fast in the common case, and the loop bound means a real failure still fails instead of hanging.